The storeSelectionForm binding class, like its sibling binding classes, imports LayoutIds from a stray `resources` package and the ViewBinding types from a bare `viewbinding` package. These don't match the app's real resource package or the AndroidX ViewBinding library. It should compile against the real `app.resources2` and AndroidX packages, consistent with the other bindings.

Right now this binding pulls LayoutIds from `resources`, while ResourceIds in the same file already comes from `app.resources2`. ViewBinding and ViewBindings come from a top-level `viewbinding` package instead of `androidx.viewbinding`. That split is the problem. The class implements one ViewBinding contract and looks children up with one helper, and those need to be the AndroidX ones every other binding uses. Otherwise callers that expect an `androidx.viewbinding.ViewBinding` can't accept it, and the ids may come from a different table than ResourceIds.

The fix is just to repoint the three imports. The class body already refers to the simple names, so nothing else in this file should need to change. Section and databinding imports such as SectionBinding and ToolbarLayoutBinding stay as they are. I'll need to check that `app.resources2.LayoutIds` has the same field names this file uses, and that no other code still depends on the old packages before they go away. Other bindings get the same treatment. A few of them also gain a `getRoot()` or replace oddly named helpers. It's worth confirming that this class already satisfies the AndroidX interface. A build, plus a bind test that inflates the layout and checks the children are found, would confirm it.